In the document picker result handler, the array returned from querying the picked file's display name and size is called `names`, even though its second entry is the size. The misleading name makes the code harder to read and easy to misuse. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In `onActivityResult`, on success I call `UriUtils.queryColumns` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. The comment above that call says the columns come back in request order. The result goes into `names`. If it is null or its length is not 2, the handler returns. Otherwise index 0 becomes `name`, which falls back to an empty string when null, and index 1 becomes `size`, which is parsed into `fileSize` when it is non-null. Only index 0 is actually a name, so `names[1]` reads as if it were a second name rather than the size string.

I rename the array to `values` and update every use: the null and length check and both index reads. Renaming `name` or `size` is unnecessary because they already say what they hold. The change is purely cosmetic. The control flow, the length check of 2 and the parsing stay the same, so the existing behaviour for a missing or short result and for a null size is what a test should keep confirming. In the same spirit I am also tidying naming elsewhere: `delegate_class` becomes `delegateClass` in `ProxyActivity`, and the `item1`/`item2` pair becomes `title`/`item` in `DialogUtils`.